The credits promo test confirms the action button is fully on screen, but it never checks the promo page's scrollable content. Once the page is dragged up, the title and every terms row should fit fully inside the pager's visible area and none should be clipped. Without a check, clipping regressions go unnoticed.

Right now CreditsFlowActivityTest waits for the promo logo's drawable to load, asserts that `action` is wholly in the window, then clicks it and inspects the started flow intent. Nothing covers the content inside `viewPager2`. If the layout clips the title or the terms list, a user can't drag it into view and the test still passes. I'll add a check before the click. It uses `Screens.drag` to pull the promo view up by the pager's height, then finds `rv_promo` and `tv_title` inside the pager.

The title plus the recycler's current children should each have real height (more than 1), and their top and bottom should fall within the pager's bounds as measured by `Screens.top`. I'll assert that exactly 3 views meet this. That count probably matches the title plus two terms rows, so it needs a look against the promo data. A recycler that recycles or hides rows would shift the count. The click and the intent assertions stay the same.